When one logger instance is used from several threads, log entries can get mixed up: one call can send a request that another thread is still filling in, so an entry may carry another call's message, level or throwable. Each logging call should send exactly the entry it built, whatever else is running. Separately, ERROR with a message and a throwable stores only the throwable's message as the exception data, so those entries lose the stack trace that the other throwable overloads keep. That overload should record the full throwable like the rest.

Right now every INFO, DEBUG, ERROR and TRACE overload in Logging assigns a new LoggingRequest to the instance field loggingRequest, then sets the class name, time, message, level and any value or exception on it before handing it to the static loggingHandler. The field's own comment already admits the problem: it is overwritten by each call. If two threads log through the same Logging instance, thread A can create its request and start setting fields, and then thread B can replace the field. After that, A's remaining setters and its postRequest act on B's object. One entry can then be sent twice with mixed contents, and the other entry is never sent.

The field holds nothing that needs to outlive a call. Each method builds the request from scratch, and I cannot find any reader of loggingRequest outside these methods. So the plain fix is to make it a local variable in every overload and drop the field. I am not choosing to synchronize the methods or use a ThreadLocal. Locking would make every caller wait on a single logger for no benefit. A ThreadLocal would keep per-thread state around when a method-scoped object does the job. The gson field stays as an instance field because the methods never reassign it. The static loggingHandler also stays shared, since the request object is what must not be shared.

ERROR(String, Throwable) has a second problem. Its comment says that, unlike the other throwable overloads, it passes only throwable.getMessage() to LoggingUtil.toByte. So the exception bytes hold no stack trace, and a null message goes in as null. I am changing it to pass the throwable itself, like the comment says the other overloads do. This is probably the case where a caller most wants the trace. The message field is still ERROR plus the caller's message, and setThrowable still receives the throwable. With a null throwable the old code threw at getMessage. The new call's behaviour then depends on what LoggingUtil.toByte does with null, which I still need to check.

Other files have the same shared-state problem, so I am fixing them together. LoggingAspect is a singleton bean, and its param map is an instance field, so parallel or nested advised calls could dump each other's arguments. That map becomes a local in doLogging. The aspect's catch block also reuses the start request and only changes the message, which leaves the error entry at INFO level with the start timestamp. It should build a new request with the ERROR level and the current time. In LoggingHandler, the Logger field is reassigned for every request inside process, even though that method runs on several threads at once. It becomes a local. The same handler also copies a request for the server without the client name, so I will carry the client name over and still leave the throwable out.

The per-message behaviour of the other Logging overloads stays as it is, including the " : " separator in DEBUG(String, Throwable) and the "[INFO] null" output when a throwable has no message. I am not changing those in this fix.

For tests, I want one that calls different overloads on a single shared Logging instance from many threads at once, with distinct messages. It should capture what reaches postRequest and check that each call produces exactly one request, with its own message, level and throwable, and that no request shows up twice. A second test should call ERROR(String, Throwable) and check that the exception bytes equal LoggingUtil.toByte applied to the throwable rather than to its message. It should also check that a throwable whose message is null still produces an entry.